Clicking a configured Battle Clone that has no dialogue starts the fight at once, or queues a co-op battle right away. That leaves the challenger no moment to look at the clone's terms and decide. The click should open a challenge screen first, and the battle should begin only when the player presses Battle, or Co-op on a co-op clone. The test suites need to keep exercising the real battle flow through that screen.

In BattleCloneEntity.handleInteraction, once the copy-tool, config-access, configured-gate and dialogue checks pass, the code calls either queueOrStartCoopBattle or startConfiguredBattle directly. I'm replacing that branch with openBattleChallengeScreen, which sends an OpenCloneBattleScreenPacket. The client then answers with StartCloneBattlePacket or ToggleCloneCoopQueuePacket. Dialogue still wins over the screen. This breaks every test that expects a click to start a battle, so ModTestSupport needs a shared challenge helper. It records how many screen packets the player has received, clicks, and sends the matching packet only if a new screen actually arrived. The count matters. Some clicks are turned away before any screen opens, such as an unconfigured clone. Others lead to dialogue, or a previous screen was already received. Gating on the count means none of these cases sends a spurious start.

CloneBattleJobsTest's private challenge helper clashes with this one and becomes challengeAndFace. Tests should pin down three things: a bare click opens exactly one screen for that clone id and starts no battle; the start packet then starts the battle; and the rule messages (level cap, team size, no rewards, cooldown) still reach the player by way of the helper.